The mod's namespace string "jornadas-ultraspace" is hardcoded at every identifier site: dimension key, entity, sounds, model layers, network payloads, armor, features, textures. Renaming or rebranding the mod means hunting down each literal, and any one missed silently splits the namespace. The namespace should be defined in exactly one place.

Today TransitionEffects builds ULTRA_DIM from the literal "jornadas-ultraspace" plus "ultraspace", and compares the current world key against it by equality. The same literal sits in the wormhole entity registration, renderer textures, model layers, sound IDs, payload IDs, armor ids and the egg feature registration. If one of these drifts from the rest, nothing fails at compile time. Instead the dimension check quietly stops matching, or a payload or layer no longer lines up with its counterpart. I want every site to read BuildConfig.MOD_ID from tech.zalretec.pebbles.ultraspace. That is a build-generated constant, so the namespace can come from the build configuration rather than from a private constant copied into each object.

The constant has to keep resolving to the same string, or world keys, saved entities and resource paths all break. I still need to check that the build setup actually generates MOD_ID with that value, and that no other file keeps a stray literal. A test should assert that ULTRA_DIM's identifier, and one payload ID, use the namespace BuildConfig.MOD_ID.